The app's general logcat logger is named Logger2, and its log tag is "Logger2" too. The name says nothing about what the class is for. Anyone reading a call site or filtering logcat has to already know that this is the app-wide log. It should get a plain, descriptive name that says it is the application's general log, and every caller should use that name. The behaviour must stay exactly the same: the same messages, the same levels, and the same static and tagged call styles.

Logger2 in the logging package is a final class with a private constructor and a single INSTANCE returned by get(). It logs under a private TAG of "Logger2". Callers use it in two ways. Static shortcuts such as log, info and error appear in the OAID providers, including this Honor one. Tagged calls like get().info(tag, …) and get().error(tag, msg, e) appear in the audio player, its listeners, the cover video view and the seek observer. In this file it shows up three times: the settings-value log, the id/limit-tracking log and the exception log. I want a name that says "the app's log", so I'm renaming the class to AppLog and the tag to "AppLog".

I'm doing a straight rename instead of leaving a deprecated Logger2 that forwards to the new class. A shim would keep two names alive for one thing, and every caller I know of is in this project, so I can move them all at once. Each caller needs only its import and the receiver name changed. The message strings stay byte-for-byte the same, including "HONOR getAdvertisingIdInfo …" and the "honor not support" failure path, and so does the control flow. In this file, the settings OAID still takes priority and the Throwable catch still calls onFailure. The one visible difference is the logcat tag, which probably affects any filters that grep for "Logger2". I still need to search for other references, including reflection, proguard rules and string lookups.

There's no behaviour here to unit-test. The check is that the project compiles with no leftover Logger2 references. A quick run should show the same messages coming out under the AppLog tag.